The interstitial InMobi listener still logs load failures through the older logging helper, while the other ad listeners and retry tasks now log through one shared helper. I want this listener to use that shared helper too, so every network's failures are written the same way and there is one place to change logging. Nothing visible should change: each slot keeps its Arabic failure message with its own inmobiN name and the "InMobiAds" tag, and it still schedules its own reload ten seconds later on the main thread.

In the failure callback, a switch runs on the slot index. Each case calls AdLogs.logLoadFailure with the request status, a StringBuilder that starts with the failure text and the slot's inmobiN name, and the "InMobiAds" tag. It then posts a reload task on the returned object with a 10000L delay. Slots 0 to 5 post an AdReloadTask with codes 24 to 29. Slots 6 to 18 post a ReloadRunnable with codes 0 to 12. The default branch posts ReloadRunnable 13, so it acts as slot 19, and any out-of-range index also ends up there. The only thing I need to change is which class owns logLoadFailure.

The reason is that logging is being gathered into a shared class in ads2. That class has helpers for MAX, Vungle, LevelPlay and InMobi, and its load-failure helpers return a Handler on the main looper for the caller to post its retry on. The InMobi overload takes an InMobiAdRequestStatus, a StringBuilder and a tag. It logs through logInMobiStatus, which probably appends the status message the way the other error helpers do, and then returns new Handler(Looper.getMainLooper()). Because its signature matches the current call, each case only needs the class name swapped. The chained postDelayed still compiles against the returned Handler.

The long switch invites a rewrite, for example computing the inmobiN text from slotIndex + 1 and choosing the task code by arithmetic. I am leaving it alone. The comments explain that two separate numbering runs meet at slot 6 and that the default branch continues the second run. Folding that into arithmetic would mix a behavioural change into a rename and make a wrong code harder to notice. Keeping every branch literal means the only difference is the logger, and that is easy to check case by case.

The shared class has two overloads named logLoadFailure: one takes a MaxError and one takes an InMobiAdRequestStatus. The status here is an InMobiAdRequestStatus, so Java resolves each call to the InMobi overload without a cast. A null status could not pick the wrong overload either, because the argument is typed as a variable and not passed as a bare null. I still need to check that the new helper copes with a null status the same way the old one did, since logInMobiStatus may read it. The handler has to stay on the main looper, because the reload tasks probably touch InMobiInterstitial objects that the AdManager builds on the UI thread.

Other code has to move with this. Any remaining callers of AdLogs, the banner or app-open listeners among them, need the same switch before the old helper can be dropped, and I should search for them rather than assume. If this listener is not in the ads2 package, it also needs an import. I won't delete AdLogs until that search comes back empty.

A test should trigger the failure callback for a sample of indices: 0, 5, 6, 18, and one out of range such as 25. For each, it should check that the logged text ends with the right inmobiN name followed by the status message under "InMobiAds". It should also check that a task of the expected type and code (AdReloadTask 24 and 29, ReloadRunnable 0, 12 and 13) is posted on the main looper with a 10000 ms delay. Those checks cover both numbering runs and the default branch.